When a secret is marked as favourite while offline and the app later sends the pending favourite changes to the server, a successful "set to favourite" reply does not clear the pending change, so it stays queued. After a successful sync, all pending favourite changes should be cleared.

Today, on a success response, FavoritesTask branches only on val. When val is true it calls DBUtil.INSTANCE.updateFav for the single row in params[1]. Only when val is false does it call updateChangedFav, which applies the pending changed favourites. A replay of pending changes that sets a favourite to true therefore never clears them. It is probably re-sent on every later sync, and the local state never settles.

I can tell a replay from a tap on a row because a replay has no row view. So I keep the single-row update for val true and also call updateChangedFav whenever val is false or view is null. I prefer this to threading a new flag through the task, since the missing view already marks the case. With val true and a view, only the single row is updated. With val true and no view, both calls run. With val false, nothing changes.

A test should mark a secret favourite offline, go back online, and check that the server gets it. Afterwards nothing should remain pending and the favourites filter should list it.